The one-to-one chat screen is hard to read and maintain. Many of its calls use opaque single-letter method names, such as job manager `a(...)`, `EMChatManager.c().b()` and `j().a().b(...).h()`, so it is unclear what each line does. It also relies on older helper names that the rest of the project is moving away from. The group chat screen, the online-message handler and the send-message job are being brought onto clear, descriptive names at the same time. This screen should match them, with no change to behaviour, so it can be reviewed and changed with confidence.

The activity works, but much of it cannot be read at a glance. Outgoing and acknowledgement jobs are queued through `getJobManager().a(...)`. The emoji panel is installed with `j().a().b(R.id.emojicons, emojiconsFragment).h()`. The connection banner hangs on `!EMChatManager.c().b() || !EMChat.a().f()`. None of these names says what it does, so I have to infer intent from context: the call is a background enqueue, a fragment replace-and-commit, and an "is connected / is logged in" check. I want each of these to read as what it is.

The other touchpoints follow the same theme.

- Logging goes through `LogUtil.e` everywhere except a few `Logger.d` calls.
- Hiding the keyboard on the back key uses `SoftKeyboard.hide(msgInput)`, while the top-bar back button calls `ViewUtils.beforeFinish(this)`.
- The cached request uses `setCacheEnabled(true)`.
- The dialog padding uses `BaseInfoUtil.dip2px`.
- The chat-presence flags on `ChatStatus` are `setChatting`, `setModuleName` and `setUniqueId`.

The companion files are moving to `LogUtil.error`, to descriptive `EMMessage` accessors and to named `Params` builders on jobs. If this screen keeps the old spellings, it will stop compiling against those helpers, or at least stay inconsistent with them.

I considered adding small local wrappers, such as a private `enqueue(job)` or `isChatOnline()`, so the cryptic calls live in one spot. That only hides the problem; the wrappers would still contain unreadable calls. Calling the descriptive methods directly is simpler, and it matches what the other files are doing.

For the keyboard I'm dropping `SoftKeyboard` and routing both back paths through `ViewUtils.hideKeyboard`. One overload takes the activity and one takes the `msgInput` view. I still need to confirm both overloads exist. I also need to check whether `beforeFinish` did anything beyond hiding the keyboard, because the back button must not lose a side effect. The two anonymous `OnTouchListener`s become `View.OnTouchListener`, so they don't depend on a bare import that may go away.

Several edge cases need care.

- **Connection check:** the negated condition must keep its meaning exactly. The banner shows "连接聊天服务器失败" when the chat manager is not connected or the session is not logged in, and only when `connectState` is not 0, 5 or 4.
- **ChatStatus order:** `onResume` sets the chat type and unique id before marking the user as in chat. `onPause` clears the flag first, then the other two. I'll keep that ordering so a notification check that runs in between never sees "in chat" with a stale id.
- **Ack jobs:** ack jobs for incoming messages that are not `isFromMe()` must still go to the background queue, as must the resend from the failed-message dialog and `enqueueMessage`.
- **Emoji fragment:** the fragment swap must stay a replace followed by a plain commit, not an add.
- **Log level:** `LogUtil.error` should log at the same level as `e` did. I'll verify that rather than assume it.

Beyond this file, the group chat activity, `FragmentOnline` and `SendMessageJob` are already changing in step. Other screens that call `ChatStatus`, `SoftKeyboard` or `dip2px` probably need the same treatment, and I'll search for remaining references before removing anything.

A test should pin down the following:

- After `onResume`, `ChatStatus` reports in-chat with this contact's id and the module name.
- After `onPause`, all three are cleared.
- An incoming unacknowledged message from the other party enqueues exactly one acknowledgement job with that message id.
- Tapping resend enqueues a send job for the failed message.
- With the chat service disconnected, the error hint appears only for the expected connect states.
- The emoji container holds a single `EmojiconsFragment` after toggling it repeatedly.